The register and password-reset tests repeat the same block of phone and code validation steps: a short number is refused, and an empty code is refused once a code has been sent. The duplication should go, so both tests check the same rules and stay in sync as the validation evolves.

In RegisterTest, the check-phone screen types the short number "1380013800" and expects "请输入正确的手机号", both as typed and after clicking rb_ok. It then requests a code for the real number, clears et_code, and expects "请输入验证码" the same two ways. PasswordTest runs the identical sequence on FragmentRestPwdFirst. Only the phone passed to requestCode differs. Copies like this drift apart silently when a message or step changes.

I'll put the sequence into one protected helper on AccountTestBase, next to requestCode and submitCode. It takes the screen and the phone and keeps the short number fixed, because both callers use the same one. Both tests then call it and go on with their own steps unchanged: RegisterTest types a wrong code and waits for "验证码错误", and PasswordTest enters the real SMS code and waits for "该手机号未注册". The assertions and their order must stay exactly the same, so each test keeps checking what it checked before.